Some API types carry one-line doc comments that only loosely restate their names, and most neighbouring methods have none. These comments add little, read as vague, and can drift from what the code does. They should go, so the API declarations stand without them.

Right now TransportPropertyManager has a class comment ("What each side needs to connect to the other's transports, by transport id") and one on getRemoteProperties(String). getLocalProperties and addRemoteProperties have none. PostHeader has a similar one-line class comment. These comments paraphrase the names or signatures, and the parenthetical "of each contact that has them" hints at filtering behaviour I would rather not document loosely. I could rewrite them into precise contracts instead. That would mean checking each implementation's real behaviour, which is a larger job than this cleanup. So I am dropping them and leaving the declarations to speak for themselves.

Signatures, imports and thrown exceptions stay exactly as they are, so callers and implementations need no change. I should probably sweep other API types for the same kind of restating comment so the result is consistent. There is no behaviour to test. A clean compile, and probably a doc build without new warnings, is enough.